The audition screen test in StaffTest never checks that an open song row hides its status badge. A badge that wrongly appears on open songs would therefore go unnoticed. The test should pin down that an open row shows no badge, as several sibling tests now do for their screens.

Today the test scrolls to the row of the first song, binds its inner takes list, then clicks the pick button and checks that BrandDetailActivity starts. Nothing asserts what the row looks like before that click. The view_shade overlay that marks a song's status is never checked, so a row that wrongly shows it would still pass. The sibling tests are gaining the same kind of negative visual check: ProfileTest on onsite works, TeamTest on the singer avatar frame, and HomeTest on the playing mark. This test should match them.

I am adding one assertion that view_shade on that row is not shown, placed before any click. The state changes after a click, so checking earlier pins the open, untouched state. I use isShown rather than visibility because it also catches the case where a parent is hidden. The only other change is the static import of assertFalse.